AppRequestManager overrides a RequestManager hook through opaque names like C, j3.g_2 and a. That makes it hard to read, and it breaks when the Glide API is referenced by its public names. It should use Glide's real setRequestOptions, RequestOptions and apply names, and keep its current behavior.

Right now AppRequestManager overrides a method called C that takes a j3.g_2. If the argument is not an AppRequestOptions, it wraps it by calling a on a fresh AppRequestOptions, then hands the result to super.C. The names are unclear. AppRequestOptions is being moved to extend RequestOptions, with a renamed to apply(BaseRequestOptions). So this override has to match that and refer to RequestManager's real hook, setRequestOptions(RequestOptions). Otherwise the @Override annotation no longer lines up with anything and compilation fails.

I'll keep the logic exactly as it is and only rename. That means importing RequestOptions, overriding setRequestOptions, wrapping with apply, and delegating to super.setRequestOptions. The instanceof check stays, so options that are already an AppRequestOptions pass through unwrapped. Other code that relied on the old names probably needs the same treatment and still needs a look. A test should check that a plain RequestOptions passed in reaches super as an AppRequestOptions that carries the same settings, and that an AppRequestOptions reaches super without being wrapped again.